The cache layer and its callers are full of redundant casts. Copying a record returns a plain Object, so every read, insert or update in Cache has to cast to DBData, and screens that open zone details cast each zone list element to Zone. This noise hides intent and lets type errors pass the compiler. Clones and zone lists should carry their real types, so no casts are needed.

Today, get, add and update in Cache all wrap clone() in a (DBData) cast. That includes the user, info and currentDeviceGroup singletons and items taken from the list returned by getDBData. The cause is probably that DBData's clone still returns Object. The fix is a covariant override: clone() returning DBData, with subclasses narrowing further where useful. That makes the casts go away at the source instead of hiding them behind a helper. In the same way, the device group's getZones() apparently returns a raw or loosely typed list. The settings and home page screens cast get(0) to Zone before reading id. Giving it a generic element type lets them drop the cast, and the home page can also drop its now-unused Zone import.

The other changes live outside this class. I still need to check the DBData hierarchy and the device group class, and any subclass clone that declares CloneNotSupportedException or returns Object, because those would stop compiling. Behaviour should not change: the bounds checks (pos >= 0 && pos < size for get, <= size for add) and the deep-copy semantics stay the same. A test should pin that get, add and update still store and return distinct copies: changing a returned object must leave the cached one untouched.